In VodPlayerConfigListener, the field that holds the PlaySession is called `player`, which misleads readers into thinking it is a player object. The field name should describe what it actually holds, so the config-interception logic reads correctly. Behaviour must stay exactly the same.

The listener takes a PlaySession and a TUIPlayerConfigManager in its constructor. It stores the session in a private final field named `player`, and isIntercepted passes that field to configManager.hasFixedResolution. The constructor parameter is already called playSession, so the field name disagrees with both its type and the argument it is set from. Someone reading isIntercepted sees "hasFixedResolution(player)" and could assume a player instance is being checked rather than a session.

I will rename the field to playSession, update the assignment in the constructor to this.playSession, and update its one use in isIntercepted. The field is private, so nothing outside this class should depend on its name, though a quick search is still worth doing for reflection or string references. I am not introducing a getter or changing types, since all that is needed is clarity. No behaviour changes. A test that checks isIntercepted follows hasFixedResolution for the session passed in would still cover it.